The settings app's screen tests cover the terms of use, the settings home, keyboard settings and help, but nothing checks the themes screen (J5). A user opening themes should see the skins offered by the store gathered under a single group for the app's brand. Picking one, for example "Forest", should import it and make it the active skin. After that import the screen should still show one brand group, not a second group for the imported skin. This should be checked the way a user meets it, against the local test server, so a regression in listing, importing or grouping skins is caught.

The screen test class starts the home with startHome, moves between screens and calls settle to let pending work run. It asserts on what is drawn: the keyboard settings list rows and the help screen. Its class comment names only J2, J3 and J6. Nothing opens the themes screen. I will add a test that starts LocalServer, opens the home, calls goToSkins, and reads the ExpandableListView with id skins_list through its ExpandableListAdapter. I also need to widen the class comment to mention themes (J5).

The store's skins arrive asynchronously. After expanding group 0, the children are probably not there at once. A single settle is not enough, so I poll: settle, sleep 10 ms, and stop once the group has at least two children or after 1000 rounds. I then read each child as a SkinDescriptor and take its name with getMetadata(R.string.metadata_name). I check that the names include "Forest" and "Ocean" with containsAll rather than equality, because the group may also hold skins that are already installed. I also need to confirm that LocalServer really publishes skins under those two names.

For the import I go through the widget as a user would. I turn the child position of "Forest" into a flat list position with getPackedPositionForChild and getFlatListPosition, then call performItemClick on the view the list's adapter gives for that position. Calling ContainerManager directly would skip the screen's own click handling, which is part of what the test should cover. The import and activation are also asynchronous. I poll the same way until ContainerManager's getActiveSkinMetadata for metadata_name reads "Forest", then assert it.

The edge case that matters most is grouping after the import. An imported skin could come back tagged with a brand that is different from the store group's. Then reopening the screen would show two groups. So I call goToSkins again and assert that the adapter still reports exactly one group. Other tests are moving from the fixed com.welrelor.core package name to BuildConfig.APPLICATION_ID and to a com.welrelor.android provider authority. That probably affects how the brand is worked out, and it still needs a look to make sure the skins screen groups by the same identity in both places.

The test should pin down four things: one group before expansion, the two store skins listed as children, the active skin becoming "Forest" after a click on its row, and one group after the import. I also add the imports this needs: the expandable list classes, ContainerManager, SkinDescriptor, the java.util collections and LocalServer.